Showing or hiding a view, and checking RTL layout, is done across the codebase by passing the view into helper calls such as showView(view) and setGone(view). This reads awkwardly and differs from ordinary Kotlin style. Call sites should read naturally on the view itself, and visibility behaviour must not change.

Today RecomThreeItemView.updatePositions calls showView(this) or setGone(this) depending on the show flag. For each position, the flag view's visibility is set through showView(this@apply) or setGone(this@apply), driven by needShowRotation. The same pattern shows up in the follow buttons, adapters, the lucky wheel views and the controller, and isRtlLocale(view) works the same way. The helpers probably now take their target as a receiver, so every call site has to switch to the form view.showView() / view.setGone(). That covers this file and the other files that use them, including any not yet updated, and the compiler will point those out.

I'm keeping the change mechanical: same targets, same conditions, no logic changes. The flag?.apply block keeps its null-safe receiver. I still need to check that no old positional overload is left behind that could resolve ambiguously. A test should confirm that updatePositions with show false leaves the view GONE, and that the flag's visibility still follows needShowRotation.